When DuplicatePagesActivity duplicates pages, pages whose PDF has no painted background come out black or with dark areas in the output instead of white paper. The duplicated pages should look like the source, with a white page background. The rotate and reorder tools show the same dark-background problem and need the same result.

In DuplicatePagesActivity each page is opened with PdfRenderer, drawn into a fresh bitmap from createPageBitmap, and passed to render with RENDER_MODE_FOR_DISPLAY. PdfRenderer paints only what the page content paints, so any unpainted area stays fully transparent. The comment in this code says the copy that is kept later has no alpha, so those transparent pixels probably end up black when that copy is made. The fix is to fill the bitmap with Color.WHITE through eraseColor before render. That puts white paper under the page before any drawing, which is better than trying to repair the transparency after the page is already drawn.

This file needs a new import for android.graphics.Color. RotateFile and ReOrder render the same way and get the same fill. Their progress calls also change, so they report a percentage (index * 100 / total) instead of the raw page index. A test should render a page with no painted background and check that the output pixels are white, not black.